Every controller helper's override of convertStatisticsChannelsValuesIfNecessary names its StatisticsParsedData parameter differently (statisticsData, parsedData, statData, statistics_parsedData_model, and so on). This makes the helpers harder to compare and maintain side by side. All overrides should use one consistent parameter name, with no change in behaviour.

In GateRfIr1mHelper the override takes its input as statisticsData. It builds a fresh StatisticsParsedData, converts each block of the input's parsedBlocks through convertStatisticsBlock, and adds the result to the new object. The other helpers do the same thing, or simply return their argument, but each uses its own parameter name. I'm settling on plain "data" everywhere. It is short and does not collide with local names such as statisticsResult or result. A plain rename is enough; I don't want to pull the loop into the base class here.

In this method the only reference to the parameter is the for loop, so that one use has to follow the rename. Anywhere a javadoc @param tag or an inline comment names the old parameter, it must be updated too. The other helpers get the same rename. Because the behaviour doesn't change, a check that the build compiles is enough, and any existing conversion tests should still pass.